The coroutine bodies in the delegated UI service and its neighbouring renderers still route result-failure checks through a local ResultUtils helper. The wanted outcome is for every suspend lambda to use the standard Kotlin result check directly, so behaviour matches the coroutine runtime and the redundant helper can be retired. Leftover unused dispatcher locals should go as well.

In RequestCollector.invokeSuspend, both the resume branch (i != 0) and the first-entry branch call ResultUtils.throwOnFailure(obj) before using the state. Each branch reads its pending DelegatedUiSession or TemplateDescriptor from this.result. The same helper appears across many sibling lambdas: StreamCompletionHandler, RequestErrorHandler, the fade and shimmer animations, RenderErrorLogger, RenderSessionJob and others. I want one consistent call, the standard kotlin.ResultKt.throwOnFailure, rather than a parallel wrapper. Its semantics are the ones the suspend-lambda machinery expects: rethrow the exception held in a failed resume value and otherwise do nothing. Separately, the surface-setup path assigns Dispatchers.Default to coroutineDispatcher and never reads it, because the withContext call uses MainDispatchers.main. I drop that local, as in StreamCompletionHandler.

I swap call sites rather than keep ResultUtils as a forwarding shim, so there is a single source of truth. Files that lack the import need kotlin.ResultKt added, as in MagicActionsRenderContinuation and RenderErrorLogger. Afterwards I still need to search for any remaining ResultUtils users before removing it. A test should pin down that a failed resume in either branch still throws before the state is used.